Toasts in the app go through several different helpers: Toastutil.showIconToast in the utils package, ToastUtils.showToast, and MyToast. Each looks and behaves a little differently. Every screen and network callback, including the shop item apply and phone callbacks, should show messages through the single MyToast helper so they look consistent and only one helper has to be maintained.

In ShopitemdetailApplyCallback, a "200" status shows the "已收到您的申请…" message, and onExcption shows the server's message. Both call Toastutil.showIconToast from com.braberel.njk.utils. Other places such as CreateLiveRoomActivity already import com.braberel.njk.util.MyToast, so that is the helper I standardise on. showIconToast takes no duration, so I pass 0 as MyToast.show's third argument. That is probably the same value as Toast.LENGTH_SHORT, which the activities pass explicitly. The status check, the hideLoading calls and the message text stay exactly as they are. Only the display helper changes.

Other files need the same swap: ShopitemdetailPhoneCallback, MainActivity and MainTabActivity with "再按一次退出", CreateLiveRoomActivity, ApplyExpertThreeStepActivity, and probably more. I have to remove their stale Toastutil and ToastUtils imports. Before deleting the old classes, I still need to check that nothing else uses them. A test should confirm that a 200 response and an error response both call hideLoading and show the expected text through MyToast.